Several page view controls misbehave. The "next" button undoes an edit and "previous" redoes one. The flag toggle no longer responds, because the listener interface it uses has changed. Switching the colour mode flips the channel on every call, whatever was requested. The page's content is also not bound to its own document id. Each page should show its own document, and the controls should do what their labels say.

Right now the constructor ends with setContent(getContext()), which hands the page a shared context instead of a model for its own id. I build a DocumentModel from the id instead. The nextButton listener calls undoEdit() and the prevButton listener calls redoEdit(), which is backwards, so I swap them. The flag listener overrides selected(...), but SelectableDockActionListener probably now expects selectedChanged(...). The same set of changes renames AppContext.getCurrent to current and appBase.getEditor to getContext. I rename the override so it compiles and is actually called. The updating guard stays as it is.

In the colour method, mono is always chan.toggleColor(), so the requested state is ignored and a repeated call undoes the first. I only toggle when (chan.getColorType() == ColorType.COLOR) differs from state, and otherwise keep chan. That makes the call idempotent. The Channel.DEFAULT fallback for a null channel still applies first. Other callers of the old listener name and accessors still need a look.

Tests should check that next redoes and previous undoes. They should check that two calls with the same state give the same channel. They should also check that toggling the flag reaches setFlagSet only when not updating.